The album name in the file details view is loaded on a worker thread, and the result is written straight into a TextView from that thread. Touching a view off the main thread can throw. The album name should show up reliably, with the UI updated only on the main thread.

Right now AlbumTitleLoader runs as a Runnable. It looks up the album with database.getAlbumById(albumId). If the album is found and owner.isDetached() is false, it calls owner.albumView.setText(name) directly on whatever thread is running it, which here is a worker thread. Changing view state from outside the UI thread is the cause of the problem. The fix is to grab the TextView in a local and post the setText through the view, so the write happens on the main thread. Using the view's own post avoids needing a Handler or any Context. FileDetailsDialogFragment.onGetAlbumName has the same pattern and needs the same treatment.

The isDetached check stays as it is. It does not cover a destroyed view, so a posted update could still land on a view whose fragment view has already gone away. That gap is worth a follow-up look.

A test should pin down that setText runs on the main looper. It should also check that no text is set when the album is null or the owner is detached.